ContextRefresher, along with its sibling suspend lambdas, declares its two-argument invoke through an opaque interface named c5.e_2 and casts its first argument to an unclear type, t5.z_2. Both should use the standard Kotlin two-argument function type and kotlinx CoroutineScope, so the class reads and works with normal coroutine code.

Today ContextRefresher extends U4.i with arity 2 and also implements c5.e_2. Its invoke(o, o1) casts o to t5.z_2 and o1 to S4.c_2, calls create, and then runs invokeSuspend(Unit). The only thing c5.e_2 seems to supply is that two-argument invoke, so I plan to replace it with the plain function type (Any?, Any?) -> Any?. I will also cast the receiver to CoroutineScope, which is what a coroutine builder probably passes as the first argument. I leave create, label and invokeSuspend alone, and I keep S4.c_2 and U4.i for now.

ContextLoader, ScopedRunner and PositionTrackingJob get the same supertype swap, so these lambdas stay consistent. Any caller that refers to these classes as c5.e_2 still needs a look. A test should launch ContextRefresher through a scope and check that invoke accepts a real CoroutineScope without a ClassCastException and still runs the single load.